Two things go wrong in the flight booking flow. When the theme's background type is "stretch" and the background image is smaller than the screen, the passenger screen (step 4) cannot build its background. It should crop to whatever the image actually has. Also, when a fare check from the flight list cannot reach the server, the loading dialog stays up forever and nothing is said. The loading should close and the usual "Terjadi kesalahan ketika menerima data dari server" message should appear. The flight tests should cover both cases.

In `activities_pesawat_step_4.applyBackground`, any type other than "pattern" crops the cached bitmap with `Bitmap.createBitmap(..., 0, 0, screenWidth, screenHeight)`, taking the sizes straight from the display metrics. If the image is narrower or shorter than the screen, that region runs past the bitmap. `createBitmap` rejects this, so no background is set. The smallest fix is to clamp each side to the bitmap's own width and height with `Math.min`. Scaling the image up to the screen would also avoid the error, but it would change how large images look today. Clamping leaves those unchanged and only fixes the small-image case. The home screen seems to follow the same pattern, and the home test expects its stretched background to come out 64 wide, so that screen probably needs the same clamp. Other screens using this pattern still need a look.

The second problem is in `adapter_activities_pesawat_step_2.onErrorResponse`, which is empty. A Volley failure never hides `pesawat_step_2.loading` and tells the user nothing. I'll hide the loading first, then show the standard error through `pesawat_step_2.messageAlert`, with an OK button that dismisses it, matching how the other screens report this failure.

For the tests in FlightTest, I'll set the server theme's BackgroundType to "stretch" before searching. The test server's background is 64 x 64, which is smaller than the screen. Then I'll wait until step 4's `clBackground` has a `BitmapDrawable` as its background. For the network failure, after the "not found" refusal I'll point `activities_home.ServerURL` at a local port where nothing listens and tap the same row again. I'll wait for the alert text to contain the error message, then assert that no shown `ProgressDialog` is still showing, which confirms the loading really closed.